When Android recreates ShowScientificCompanyEmptyFrag on its own, for example after a configuration change or process restore, the app crashes. The fragment cannot be built without its callback and type key. It should survive recreation gracefully, without crashing, and get out of the way.

Right now the fragment only has a package-private constructor that takes an InterFaceConUser and a typeKey String. The framework restores fragments by reflection through a public no-argument constructor, so with only this constructor, restoration probably fails with an instantiation exception. Even if it didn't, onViewCreated would go on to use interFaceConUser and typeKey, and both are unset in a recreated instance. I add a public no-arg constructor that delegates with nulls. At the top of onViewCreated, if either field is null, I call the existing setRemoveFrag and return before any view lookups or callback use.

Moving the values into arguments would be cleaner for typeKey. The interface callback, though, can't go in a Bundle, and the fragment is meaningless without it, so removing itself is the honest fallback. I still need to check that setRemoveFrag itself doesn't dereference interFaceConUser. A test should recreate the activity while this fragment is shown and confirm there is no crash and that the fragment gets removed.